The adapter for the discarded-postings list no longer matches the rest of the app. It reaches into paging and snapping internals through names that are unclear and no longer resolve. It also reads fields from the Posting and publisher models and the gallery adapter that have since been renamed. As a result the screen can't be built against the current paging library and models. It needs to bind pages of discarded postings from the standard Jetpack Paging flow and show the same price, logo, level, type and gallery labels as before, so users can browse their discarded postings again.

Right now onBindViewHolder gets its item by taking a handle `l`, setting a flag `differ.b` to true, calling `differ.c.a(position)`, and clearing the flag in a finally block. It works the internals of a paged-list differ by hand. The two imports it depends on, `androidx.recyclerview.widget.d0_2` and `z0.l2_2`, have unclear names and don't match any public class I can build against. The same goes for `holder.e()`, `galleryAdapter.k.b(...)`, and the DiffUtil overrides named `a` and `b`. The model reads are also stale: `prices.price`, `publisher.logoPicture`, `publisher.level` and `publisher.advertiserTypeId` are no longer what Posting and its publisher expose.

The real need is that this adapter sits on top of Jetpack Paging. The discarded postings now come from a PagingSource keyed by offset, so the adapter should be a PagingDataAdapter and fetch items with `getItem(position)`. I could keep the hand-rolled flag toggling and only rename the fields, but that would duplicate bookkeeping the library already does. `getItem` already handles the page lookup and can return null for a placeholder. The simplest route is to import `androidx.paging.PagingDataAdapter` under the existing alias `l2_2` and `PagerSnapHelper` under `d0_2`. That keeps the class header and the snap-helper usage further down untouched instead of rewriting every reference. Inside the bind, `differ` becomes `this`, the flag writes go away, and the null item still ends the bind with nothing updated. The try/finally shell can stay harmlessly empty for now.

Next come the model renames. Price now comes from `prices.firstPrice`, both for the "0" check that switches to the ask-price string and for the "currency value" text. A missing price still gives null text. The logo URL comes from `publisher.logo`. The level passed to `getPostingLevel2` is now `publisher.premier`. The advertiser mapping switches on `publisher.publisherTypeId`, and "1" and "2" still map to OWNER and CLASSIFIED while anything else gives an empty string. DEVELOPMENT postings keep their own type. The 1-based position label should use the public `adapterPosition`.

The gallery adapter's properties are now named after the contact-form arguments. `subtitle` goes to `postingType`, `positionLabel` to `postingPosition`, `dateText` to `postingLevel`, the holder's `postingType` to `categoryListing`, and `stateText` to `operationType`. This matches the bundle keys the contact navigation sends. These names are easy to mix up because the holder also has a field called `postingType` with a different meaning, so I have to map them carefully. The labels are still computed before this block, and the pictures are still submitted last, now through `submitList(posting.pictures)` because the gallery adapter is a ListAdapter.

The DiffUtil callback overrides become `areContentsTheSame`, which is true when the whole posting is equal, and `areItemsTheSame`, which is true when the ids match. The logic doesn't change. Elsewhere, the fragment needs to collect the pager's PagingData into this adapter instead of submitting a paged list. The view model needs to expose that flow, and whatever builds the gallery adapter has to use the new property names. I still need to check those call sites.

A test should pin down the diff callback: same id means the same item, and only full equality means the same contents. It should check that binding a null item leaves the holder untouched. It should cover the price: a value printing as "0" shows the ask-price string, and any other value shows "currency value". It should check that publisher type ids "1", "2" and anything else map to owner, classified and empty. Finally, it should confirm the gallery adapter receives each holder label under the matching contact-form name before its pictures are submitted.